Three helpers in DateUtil crash on input they should tolerate. The date parser throws a NullPointerException when the string doesn't match "yyyy-MM-dd HH:mm:ss", because it logs the parse error and then calls getTime on a null Date. The image resizer dereferences the decoded bitmap even when the file cannot be decoded. The comma-string-to-long-array reader fails on empty segments and on more than eight values. Each should return a harmless default instead of taking the app down.

In the date-to-timestamp helper, a ParseException is caught and its stack trace printed, but execution then reaches mDate.getTime() with mDate still null, so malformed input becomes a crash. Empty input already returns 0, so returning 0 from the catch block keeps the same contract: 0 means "no usable date". I'll update the comment to say so. In getBitmap, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the size check calls getWidth on it directly. Guarding with a null check lets undecodable images fall through to the existing "return the same path" behaviour, matching the guard being added to UiUtils.getCompressPath.

setStringToLongArrayList always allocates eight slots and calls Long.parseLong on every split piece. Split drops trailing empty strings but not leading ones, so an empty input gives a single "" and parseLong throws. Interior empties like "1,,2" throw as well. A string with more than eight values overflows the array. I could catch NumberFormatException, but that would hide real garbage and still leave the overflow. Skipping empty pieces and sizing the array to at least eight and at least the number of pieces fixes both. Callers expecting eight slots still get them for short input. Longer input now returns a longer array, and whoever reads it probably still needs a look to confirm that's fine.

Tests should pin down the following:
- A malformed date returns 0.
- An empty or nonexistent image path returns the path unchanged without throwing.
- "" gives eight zeros.
- "1,2," gives {1,2,0,0,0,0,0,0}.
- "1,,3" leaves slot 1 at 0.
- Nine values give a nine-element array.